Taking the current app session can hand back a different session from the one that was actually cleared when another thread replaces it at the same moment, so that session is lost or reported twice. Also, the placeholder octopus session built when none was running carries no timestamp in its start-time slot, unlike the app placeholder. Taking a session should return exactly what was cleared, and the octopus placeholder should record the given timestamp.

In the app-session take method, `app` is read from `sessionState` once before the loop. The `compareAndSet` loop then calls `getValue()` again on every try and nulls out whatever it finds. If the state changes between that first read and a successful swap, the method clears one session but returns the older one it read first. The fix is to move the read into the loop body and pass that same `app` to `compareAndSet`. The value returned is then always the value that was swapped out. A retry just reads again, and the null placeholder path still works when the state is already null.

For the octopus placeholder, the fourth constructor argument is `null` and the trailing int is `14`. That int is probably a bitmask that tells the constructor which arguments to fill with defaults. So the plan is to pass `new Long(timestamp)` as the fourth argument and change the mask to `6`, so that slot is no longer treated as a default. This matches how the app placeholder passes `new Long(timestamp)`. A test should clear the octopus state and check that the placeholder's fourth field equals the timestamp. A concurrent test should swap the app state mid-take and assert that the returned session is the one that was nulled.